The bottom-sheet dialog for the member low-rate guide no longer builds. The icon-font widgets it imports from com.quavalio.company.lib.widget now live in other packages, and the click tracker comes from a placeholder "unnamed" package. The goal is to resolve these imports so the dialog compiles and behaves the same as before.

Right now this file imports IconFontMixView and IconFontTextView from com.quavalio.company.lib.widget. It also imports something called jd1 from the unnamed package, and the body probably uses jd1 as the click tracker. Those locations no longer resolve. The widgets now sit under com.obdatix.common.commonwidget and com.selbevan.qpermission.widget, and the click tracker is tracking.click.ClickTracker. Sibling dialogs and popup windows are being pointed at the same places. I'll redirect the imports here to match them.

For jd1 I'll use an import alias, ClickTracker as jd1, rather than renaming every jd1 call site in the body. That keeps the body unchanged, and the other files already handle ViewClickTracker and ImageLoaderHelper the same way. Before relying on the alias I still need to check that the jd1 calls match ClickTracker's real API. A build of this module is the real test: the dialog should compile and click tracking should still fire.